Other parts of the home dashboard cannot subscribe to scroll events from the horizontal scroll view. Its listener list starts out null, so nothing can be registered without first building the list by hand. Callers need a simple way to register for scroll notifications.

HomeDashHorizontalScrollView keeps a public `listeners` field of type List<ScrollListener>, and its scroll handling walks that list to notify each listener. The field is declared but never initialised, so it starts out null. A caller would have to create and assign the list itself before adding anything, and the iteration probably depends on a null check, or it would throw. Other views on the dashboard want to follow this view's scrolling.

I'll initialise the field to an empty ArrayList when it is declared, so it always exists, and add a small `addScrollListener` method that appends to it. Callers then register through one clear entry point instead of reaching into the field. The field stays public so existing code keeps compiling. The call sites in other files still need to be wired up. A test should check that a registered listener receives the scroll callback, and that scrolling with no listeners registered does not fail.